The device scan list misbehaves in several ways. Item rows don't lay out to the list's width. Recycled rows can show the wrong icons or a leftover second text line from an earlier item. Once the LAN entries run out, Bluetooth entries are looked up at the wrong positions, so devices are skipped or the wrong ones appear. A Bluetooth device with no name can crash the duplicate check. The scan list should show every device correctly and should not crash.

Right now onCreateViewHolder inflates the row layout with a null parent. That drops the root's layout params, so rows ignore match_parent and the margins set in the XML. Inflating against parent with attachToRoot false fixes that. In onBindViewHolder, the bind helpers probably hide iconIv, nextIv or show content2Tv for some item types. Nothing puts those back, so a recycled holder keeps the previous row's visibility. I'll reset all three to a baseline (icon and next visible, content2Tv gone) before dispatching to bindWifiData and the others, and let each binder change only what it needs. Resetting in one place is simpler than adding an else branch in every binder.

The item lookup checks position against lanList.size(), then tests the same raw position against btList. It never subtracts the LAN count, so Bluetooth items are indexed past their real offset. I'll subtract lanList.size() before the btList check. The later branch past btList probably needs the same offset handling, so I should look at it too. In the duplicate filter, device.getName() can be null for unnamed Bluetooth devices, so calling equals on it throws. I'll guard for null first, which means unnamed devices are only deduplicated by address. Tests should cover mixed LAN and BT lists, checking the right item at each boundary position. They should also cover rebinding a holder after a differently styled item, and a scan result with a null name.